The editor-action listener on the player-name field in MainActivity recognises the Done key by comparing against the bare number 6. A reader has to trust a comment to know what that means. The check should state its intent directly and keep behaving exactly as it does now.

In editListener, onEditorAction tests `6 == actionId`, with a comment explaining that 6 is EditorInfo.IME_ACTION_DONE. Inside that branch, an empty edit shows the encodenull toast and restores encodedPlayerName. The magic number works, but it leans on the comment to carry its meaning. A comment like that can drift from the code it describes, and a literal like this is hard to find when searching for uses of the action.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant's value is 6, so behaviour is unchanged. Because the constant now names itself, the comment no longer needs the numeric mapping. I'll trim it to say only that this is the Done key and that returning false leaves the event unconsumed, so the default handling still runs. The branch body and the return value stay as they are. Other action IDs still fall through untouched. A test could fire IME_ACTION_DONE on an empty field and assert that the toast shows and encodedPlayerName is restored.